The login screen's helper that makes the legal text tappable is called setupLink_FairPlayPolicy, yet it links "Terms & Conditions". The misleading name confuses anyone reading or changing the login flow. It should be renamed to say what it actually links, with no change in behaviour.

In LoginActivity the view setup wires tv_login's click listener, then calls setupLink_FairPlayPolicy and phoneSelection. That helper sets LinkMovementMethod on tv_privacy_policy and compiles a Pattern for the literal "Terms & Conditions". Nothing in the name-relevant part deals with a fair play policy, so the name is just wrong, probably left over from copied code. I rename the private method to setupLink_TermsAndConditions and update its single call site. Renaming is better than adding a separate Fair Play link, since no such link text is targeted here.

Because the method is private, the only caller is inside this class, and no other file needs changing. Behaviour stays the same: same view, same movement method, same pattern, same call order before phoneSelection. No new test is strictly required. If there is a UI test, it should confirm the "Terms & Conditions" text in tv_privacy_policy is still clickable after the rename.